Stopping location tracking in MainActivity and clearing the application's signed-in flag are two separate steps. Each caller has to remember both. A path that stops location without clearing the flag leaves MyApplication reporting the user as signed in while no location is being collected. The two should always happen together.

Right now stopLocation() only calls LocationUtils.getInstance(this).stopLocation(). Both callers follow it with MyApplication.getInstance().setSign(false) by hand. One caller is onDestroy when isFinishing() is true. The other is the sign-out success handler, after "签退成功" is shown and before RouterManager.destroyActivities(). The pairing is duplicated, and any future call to stopLocation() can easily leave the sign flag stale. I'll put the setSign(false) call inside stopLocation() itself and drop the separate calls at both sites. That keeps the invariant in one place. I don't want a new wrapper method, because the existing helper already names the intent.

The order stays the same at both sites: location stops first, then the flag clears, then activities are destroyed on sign-out. I should check whether anything else calls stopLocation() where clearing the flag would be wrong, such as a temporary pause while still signed in. A test should confirm that after sign-out, and after a finishing destroy, location is stopped and the sign flag is false.